The messages tab can show the "列表暂无数据" empty view while there are conversations, or keep showing the list when it is empty. The choice is made once, when the fragment is set up, from the SDK's conversation list at that moment. Conversations that arrive later, including the user's own sent messages once they sync, never update it. The tab should always show the list when it has conversations and the empty view when it has none.

Right now, after `initMessage()`, the fragment calls `setMessageView` once, passing whether `TIMManager.getInstance().getConversationList()` is non-empty. That is a one-off check against the SDK, not against what the list widget holds. Conversations can still load or sync after the view is built, and nothing re-evaluates visibility then. The layout stays in whatever state that first check left it, whatever the adapter holds later.

The fragment already installs its own `conversationListAdapter` on the `ConversationLayout`'s list. The most direct source of truth is that adapter's item count. I'll register a `RecyclerView.AdapterDataObserver` in `initMessage()` before installing the adapter. In `onChanged()` it calls `setMessageView(conversationListAdapter.getItemCount() > 0)`. Then I can drop the early SDK check and the `TIMManager` import.

I'm only overriding `onChanged`. If the adapter signals updates through range or insert notifications, they won't reach this observer, so I need to check how the adapter notifies.

The home test should switch to the messages tab with the SDK already holding conversations. It should then assert that the `conversation_layout` is `View.VISIBLE` and that its adapter has items.